ChallanDetailFragment does not compile against FormBinding5: the names it reads for its six text inputs, two picker icons, picker labels, item list, submit button and two panels do not exist on the binding. The binding should expose them so the fragment builds without renaming its fields.

FormBinding5 stores its views under layout-derived field names such as editText, editTextItem, mail, message, pass, passwordItem, twoBack, twoNav, welcomeTxtOne through welcomeTxtThree, welcomeTxtNote, buttonNext, twoRefreshView, constraintTopItem and twoTop. ChallanDetailFragment reads generic role names instead: first to sixth input, first and second icon, several labels, the submit button, item list, a second panel and a footer panel. I could rename the fields or rewrite the fragment. Both would ripple through the constructor and anything else that already uses the current names. Adding thin getters that return the existing fields keeps those callers intact, and it is the same approach the sibling bindings (RefreshableListBinding2, FormListBinding, IconRowBinding2 and others) are taking.

Each getter must return exactly the view it claims to. The mapping is mostly positional, and a wrong pairing would compile but misbehave. The labels skip fourth and fifth, because the fragment probably only reads those four. The return types have to match the field types: EditText, ImageView, TextView, Button, RecyclerView and RelativeLayout. A test should inflate the binding and assert that each getter returns the same instance as its backing field.